The profile tests have their own helpers for waiting on a condition and for tapping a view by its text, and those helpers belong to the profile test package. New tests for saved payment cards and for the office address request form need the same two abilities, and so will later ones. I want one shared way to wait for a condition and to tap text under a given view, usable from any test package. The profile tests should move to it and keep their failure labels, so there are not two slightly different copies of the same logic.

In this test class every wait on an asynchronous condition goes through `waitFor(label) { condition }`. Examples are the user's name appearing, the questionnaire loading, a screen such as `CardsFragment` or `FaqFragment` becoming current, and the user being signed out. The helper fails with the label if the condition never holds. Taps on text, such as choosing a language or confirming "decline and logout", go through `tapText` on the activity. Both helpers come from the profile test package, and `PersonalDataTest` imports them from `com.cyrolor.ui.profile` as well.

The need comes from tests outside that package. The cards test lives under the profile cards package and the office request test under the flows package. Both need to wait and to tap by text, and reaching into the profile package from a flows test would be the wrong direction. So the two abilities move to the shared `com.cyrolor` test level as `waitUntil` and `click`. The profile tests then use those instead of their local versions.

I could keep `waitFor` as it is and move it, but a helper that fails on its own does not suit every caller. The cards test wants to report the whole text of the window when its wait fails, so it passes `texts(profile.window.decorView).toString()` as the message. The office form's typing helper calls `waitUntil { true }` only to let pending work run, and it ignores the result. A wait that returns a Boolean covers all of these. In this class each old `waitFor(label) { … }` becomes `assertTrue(label, waitUntil { … })`, so every label stays in its failure message. The same goes for `tapText`. A `click` that takes a root view and a text lets callers tap inside any screen. In the office test those screens are selector activities. Here I pass `window.decorView` of the profile activity, which the other tests also use as their root.

There are edge cases to check. `waitUntil` has to keep driving the main looper the way `waitFor` did. If it does not, the conditions on live data and on the current fragment never change, and every wait times out. The language chooser and the decline confirmation may show their choices in a dialog. I need to check that a search from the activity's decor view still finds that text, the same as `tapText` did. If it does not, `click` has to search the shown windows. The existing `profile.click(R.id.…)` calls that tap by id are a separate helper, so I leave them alone.

Other code has to change too. `PersonalDataTest` drops its imports of `tapText` and `waitFor` and uses `click` and `waitUntil` in the same way. It gets a small `touchRoot` property for the decor view. Any other callers of the profile-package helpers still need a look. Once none remain, the old helpers can go, so the two copies do not drift apart.

For verification, the converted profile tests should pass unchanged in behaviour. The profile screens test should still confirm that the saved cards are exactly the two masks "411111******1111" and "516875******4242", in that order. The language test should still end with "ru" and then "uk" as the app language. The GDPR decline should still sign out and start `WelcomeActivity`. If I break a condition on purpose, the failure should carry the original label, which shows that the assertion wrapping keeps the diagnostics.